When a rail order's products are handed to the refund/exchange form, each product's ticket list and fare info come out empty on the other side. The intent gets parcelled, and those details are lost on the way. The refund form needs the passengers, places and journey to build the request.

ProductInfo implements Parcelable. Its writeToParcel writes a series of string fields ending with baggage_id, segments and title, and its Parcel constructor reads them back in the same order. It never writes fareInfo or tickets, so once an intent carrying Product objects is parcelled, those two fields come back null. The form only loses them when the intent really goes through a Parcel, which is probably why the loss went unnoticed.

FareInfoObject and OrderTicket are not Parcelable. Making them, and everything they contain, Parcelable would spread the change across several model classes. The models are already Gson-mapped from the API, so I write each field as a JSON string with Gson. After title, I read fareInfo back as a FareInfoObject and tickets through a TypeToken of List<OrderTicket>. Write order and read order must match exactly. A null field serialises to "null" and comes back as null. The test should parcel the CreateRefundExchangeActivity intent and check that a ticket's place number and the fare's journey id survive.